The permission helper still relies on the app.core permission wrappers: a self-permission check, a rationale and request utility, and a camera-specific callback type. We want it to depend directly on the standard AndroidX permission APIs instead, as other classes are doing with their app.core helpers. The blocked and denied paths should work with the general app.core permission callback type rather than the camera-only one. Some callers also reach the helper through a singular-named method that takes the same arguments, and that should keep working. The check, rationale, request and callback behaviour must otherwise stay as it is.

Today `PermissionHelper.requestPermissions` loops over the requested permissions. It uses `SelfPermissionCheck.checkSelfPermissionCompat` to collect the ones not yet granted, and `PermissionUtils.shouldShowRationale` to decide whether a rationale applies. If anything is missing and the request is not blocked, it records a `PendingRequest` under the request code. It then asks `PermissionUtils.requestPermissions` for the full array, including permissions that are already granted. On the blocked path and in the denial handling, the callback is cast to `CameraPermissionCallback` so its `activityRef` can be read for the toast.

These wrappers are thin layers over what AndroidX already provides, so I am swapping them one-for-one. The check becomes `ContextCompat.checkSelfPermission`, the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. The three app.core imports go, and the two AndroidX imports come in. I am keeping the control flow exactly as it is. The pending request is still stored before the request is made, so `handlePermissionResult` can find it. Only missing permissions still count toward the rationale. The whole array is still requested, and `onGranted` still fires straight away when nothing is missing.

For the casts, I am targeting `app.core.PermissionCallback` instead of the camera-specific class, and I write it fully qualified. The method parameter is declared with the simple name `PermissionCallback`, which probably resolves to a different type. Importing the app.core one would probably clash with it. The cast still lets a null through, so the explicit null check on the blocked path still decides what happens when no callback is given. The comments that still mention CameraPermissionCallback need updating to match. I also need to check that `app.core.PermissionCallback` really exposes `activityRef`. I am also adding a `requestPermission` method with the same parameters that simply hands off to `requestPermissions`, so callers using the singular name compile without a second implementation.

Tests should pin down several things. With one permission granted and one missing, only the missing one counts toward the rationale, yet the full array goes to the request. The pending request is registered under the given request code before the request is made. When everything is granted, `onGranted` runs and nothing is requested. The new singular method should behave exactly like the plural one.